The group profile test (C9) only checks that a member sees the group's name and number and can mute notifications. It never checks what a plain member sees of the group's members, or whether the owner-only switches stay hidden. Today the tested teacher creates the group itself, so it is really the owner, and a two-person group tells us nothing about how the member list lays out on a tablet. We want the test to cover a teacher who belongs to someone else's larger group. On a tablet-sized screen, that teacher should see every member and the no-disturbing switch, but not the owner's group-management entry.

Right now memberMutesTheGroup logs in as "c9teacher" and creates a public group "二年级美术" with a single extra member, "c9student". It then feeds the group to GroupEvent.onGroupAdd, opens the profile, checks tv_group_name and tv_group_id, and clicks view_no_disturbing. The weakness is that the logged-in teacher made the group, so the screen is being tested from the owner's side even though the test claims to be about a member. A group of two also says nothing about whether the member grid shows everyone.

I will have "c9owner" create the group with six others: "c9teacher" plus five students. That makes seven people including the owner. Then I switch the login to "c9teacher" before GroupInfo learns of the group. The onGroupAdd call now stands for the teacher being added to someone else's group, not for creating one in the app, and I will update the comment to say so. I build the member list with an ArrayList in a loop rather than Collections.singletonList. That means swapping the imports, and the class comment should now mention members and the hidden owner switches.

A RecyclerView has no child views until something measures and lays it out, and Robolectric does not do that on its own. So I lay out the decor view with the existing ContentSupport.layOut, which sizes it to a 1280 by 800 tablet screen. Then I assert that recycler_view has seven children. Counting children rather than adapter items is deliberate: it checks what actually fits on screen, not just the data. If the grid held more members than fit, the child count would undercount. Seven should fit comfortably, but this is an assumption about the layout that I should confirm. I also assert that view_no_disturbing is VISIBLE and view_add_group_manage is GONE. That pins the difference between member and owner, which the old setup could never exercise.

The rest of the test, clicking no-disturbing and checking the mute, stays as it is. One thing to watch is the order: login must switch to "c9teacher" after the owner's createGroup has gone idle, so that the group exists on the stub server and queryGroupInfo can find it. Other tests in this batch also add a pull helper to ContentSupport, but this test needs only layOut.